The UpSell data binding class, like the other binding classes beside it, calls its base class through short, unclear names such as X, J, H, R, f and v, and refers to the observable item list as k_2. That makes the rebind and invalidation logic hard to read, review or debug. The class should use the standard, descriptive data binding method and type names everywhere, and behave exactly as it does now. The sibling binding classes should follow the same naming so that they all stay consistent with one another.

Today the UpSellBinding constructor calls X(root) and then J(). J() takes the lock, overwrites dirtyFlags with 4, the rebind-all bit, and then calls R(). H() reports pending bindings when dirtyFlags is non-zero. The view model setter ORs in 0x2, calls f(7) and then super.R(). v() snapshots and clears the flags, then re-reads the item list, which is typed as k_2<UpSellItem>, as is the cast in onChangeViewModelItems. The logic holds up. The names hide which hook is which, so a reader has to remember that J means invalidate-all and that v is where the bindings run.

I want a pure rename: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, plus ObservableList for the item type. I could leave the short names and explain them in comments, but comments drift, and the overrides would still need matching names in the base class. Because H, J and v carry @Override, the rename only compiles if ViewDataBinding and the generated base classes use the same names. CloseoutInstructionBinding2, ResendEmailBinding2 and ImagePickerBinding get the same rename: IncludedLayouts, DataBindingComponent, mapBindings and InverseBindingListener.onChange. I still need to check every other caller of the old names.

Semantics must not move. invalidateAll still assigns 4 rather than ORing it in. The setter still sets 0x2 and notifies property 7. Local field 0 still routes to onChangeViewModelItems, and fieldId 0 there still sets 0x1. A test should pin down that hasPendingBindings is true right after construction, that setting the view model marks the binding pending and re-fetches the items, and that a change to the item list triggers a rebind.